The goods details screen has several journeys with no automated coverage: the full reviews page, choosing an instalment period, choosing a specification, and the after-sale service notes. One of them is also broken. Tapping the review block on the first page should jump to the reviews page and list every review. But that page is not kept alive when the jump starts from the first page, so the list may not be there when it is shown. The reviews page should reliably show all reviews after that jump, and each of these journeys should be checked by tests so they stay working.

The goods details test class covers the limited-time tab, opening a goods' details with its name and short review grid, and the merchant block. It does not cover the reviews page, the period chooser, the specification dialog or the service notes. In the details activity, Init sets the ViewPager's offscreen page limit to 1. The comment there says that with three pages this keeps only the pages next to the current one alive.

That limit is the cause of the reviews problem. The review block, ll_coment_view, moves the pager from the first page straight to item 2. With a limit of 1, the third page is not alive while the first is current. It probably gets created only during the jump, so its ComentListsPullToRefreshGridView is not attached and loaded when the page is shown. I will raise the limit to 2 and update the comment to say why. I could instead build the reviews page lazily on selection, or trigger its load from a page-change listener. Both touch more code, and keeping three small pages alive costs little. The reviews test then asserts that the current item is 2 and radio2 is checked. It waits for the list adapter to hold at least 3 reviews, which is more than the two shown in the short grid on the first page.

The period journey needs a signed-in user. Setting IsLogin and Token by hand would skip what the real login does. So I will add a sign-in helper to the stub server rule that drives LoginBiz the way the login screen does. It clears IsLogin first and idles until the flag turns true. The test then waits for perNums to become non-zero, meaning the plans have loaded, before it taps rl_yuegong. In the dialog, rb_periods5 must be GONE, probably because the stub offers fewer plans than there are buttons. Tapping rb_periods2 must leave perid as "p6" and perNums as 6. The other branch also needs a test: with IsLogin false, the same tap must start LoginActivity.

The specification test opens goods 1004 from the "zonghe" source and taps ll_goods_size. Picking the second size must show "79.00" as the price. Picking the second colour must raise the toast "暂无库存" and show "库存0件" as the stock. The service test taps ll_service and checks that the latest dialog is showing. After btn_confirm_service it must no longer be showing.

Some edge cases come from shared state. IsLogin is static and carries over between tests, which is why the sign-in helper and the no-login test both set it to false explicitly. ShadowDialog.getLatestDialog can still hold a dialog from earlier in the run, or be null while the plan request is in flight. So the period test idles until the latest dialog actually contains rb_periods2, rather than reading it right after the click. Every wait goes through idleUntil, which runs the main looper for 15 s at most. A regression will therefore fail the test instead of hanging it.

I will also add a small countShown helper that counts a text in an activity's decor view by delegating to HomeJobsTest.countText. Later checks on the details screen can then use it without repeating the traversal. The new imports are needed for Dialog, PullToRefreshListView, YYGGApplication, LoginActivity, ShadowDialog and ShadowToast.